After onDestroy tears down the Fyber SDK, calling onCreate again on the same parser never sets the SDK up again, because the parser still thinks it is initialized. A parser reused after destroy should initialize Fyber again with the configured app id.

Right now initialize reads the "fyber" network config on each call, but it only runs SDK setup when the initialized flag is false and appId is non-empty. It sets the flag to true before checking isUseMaxMediation, so later calls never retry setup, even when setup is skipped. onDestroy calls InneractiveAdManager.destroy() when the flag is set, but it leaves the flag true. So a later onCreate goes through a dead SDK and skips setup. The simple fix is to clear the flag in onDestroy, inside the existing guard, right after destroy. I keep the guard so a parser that never initialized does not call destroy.

Under Max mediation the flag is still set without any setup, so onDestroy will probably still call destroy there. That is unchanged, and I leave it alone. The Javadoc and the inline comment both say "at most once" and "never retry", so they need rewording to "until onDestroy". The test should create twice, destroy, then create again, and expect initialize, destroy, initialize in that order.